Binding variables set by id on the update-email screen binding, and on the other fragment bindings, are silently ignored. Calling the generic setVariable with the `view` id does not wire up the screen's view object. The generic path should work the same as calling setView directly, so that code which binds by id behaves correctly.

FragmentUpdateEmailBindingImpl has a typed setView setter and lifecycle-owner forwarding to its includes (comConfirmMailAddress, comConfirmMailError). It has no override of setVariable, though. A caller that goes through the generic ViewDataBinding path with a variable id therefore gets nothing wired, and the call probably reports failure. The same gap exists in the other fragment bindings: MyPage, Login, SettingProfile, DeleteAccount, and so on. I'll add the same shaped override to each. It checks BR.view, casts the value to the screen's view type (here jp.selvedex.carsync.presentation.view.UpdateEmailView), delegates to setView and returns true. Any other id returns false. InputVerifyCode also handles BR.maxLine.

Delegating to setView is better than setting fields inside setVariable, because it reuses the existing notify and rebind logic. This file needs an import of jp.selvedex.carsync.BR. I should check that Nullable is already imported here, since some sibling files need it added. A test should pin down that setVariable(BR.view, view) returns true and sets the view the same way setView does, and that an unknown id returns false. A wrong type will throw a ClassCastException, which matches the usual generated behaviour.